In the MoneyAdapter constructor, each of the four activity entries ("收集活跃", "工益活跃", "野外活跃", "签到活跃") is built into a throwaway local variable and then added to the list. The list setup should be tidier and shorter, and the order, icons and titles must stay exactly the same.

Right now the constructor creates `models` as a new ArrayList. It then builds four MoneyDataModel instances through `MoneyDataModel.getModel`, each from a mipmap resource and a title. Each one goes into a local, `m1` through `m4`, which is used only once to call `models.add`. These locals add noise and nothing else, so I plan to pass each `getModel` result straight into `add`. Folding the setup into a loop over parallel arrays is also possible. I don't think it's worth it for four entries, and it would hide the titles that the comment says must match the strings in onClick exactly.

The one risk is changing a title or the order by accident. The titles drive the onClick string comparison, and a mismatch leaves a button doing nothing for a logged-in user. I'll keep each string and resource byte-for-byte identical, in the same order. A test would check that the adapter's models have these four titles and icons in this order.